The home screen code imports StreamPagerAdapter under the alias StreamListAdapter. That hides what the class really is and makes it harder to find where it is used. Other screens do the same, for example importing BaseActivity as BaseViewBindingActivity. Readers and searches should see the real class names everywhere. Please drop these import aliases and refer to each class by its actual name. Behaviour must stay exactly the same. This is a readability cleanup, so anyone working in this code can trace types directly.

HomeFragment imports adapters.StreamPagerAdapter and renames it StreamListAdapter. It then uses that alias in four places: the Listener interface it implements, the type of the streamAdapter field, the constructor call in setupStreamAdapter, and the KDoc above that function. The alias suggests a list adapter, but the object is set on binding.viewPager and the indicator is attached to that pager. So the real name, StreamPagerAdapter, describes the use more accurately. A text search for StreamPagerAdapter also finds only the import line in this file today, which is the practical cost.

One option is to rename the class itself to match the alias. That would spread the misleading name and touch the adapter file and every other user, so I will not do that. The simpler route is to drop the "as" clause and replace every reference in the file with the real name. That covers the implemented Listener, the field type, the construction with requireActivity(), t, streamDataBase and this, and the comment, so that nothing still mentions the old alias. ShowExternalPlayerListActivity has the same pattern with BaseActivity aliased as BaseViewBindingActivity, and I'll treat it the same way. Other files probably have similar aliases that still need a look.

Import aliases are resolved at compile time, so the change has no effect at runtime. The main risk is a leftover use of an alias somewhere, which the compiler will catch. A name clash could also appear if a file already imports another class with the same simple name. A successful build is the real check. An existing test of the home search results, if there is one, should still pass without edits. No new test is needed beyond that.